The border line style enum has an unreadable name, `d61`. Anyone reading `Registry.parseBorderStyle` or `typeOne.toEnumName`, or writing tests against them, has to remember what `d61` means. Rename the enum so its purpose is clear from its name. Its constants SOLID, DASHED and DOTTED stay as they are. Parsing and enum-name behaviour must not change, and every caller and test should use the new name.

Right now `Registry.parseBorderStyle` returns `d61`. It lowercases the input with Locale.ROOT and switches on the hash code. It gives back `d61.DASHED`, `d61.SOLID` or `d61.DOTTED` and returns null for anything else, including the empty string. The enum itself has a doc comment calling it a border line style, so `BorderStyle` is the obvious name. It is a pure rename: the three constants and their order stay, and so does the parsing logic. Keeping the constant names also means `toEnumName` keeps returning "DOTTED" and similar, so anything that depends on those strings is unaffected. I could add a typealias or a wrapper, but Java has no alias mechanism and a second type would only add confusion. Renaming the file and the type together is cleaner.

Beyond the return type and returns in `Registry`, every reference to `d61` in the tests has to be updated. That covers the parse assertions and the `toEnumName(d61.DOTTED)` check. I still need to search the project for other users of `d61`, since encoders or factories registered elsewhere may mention it. The tests should keep covering the case-insensitive matching for "SOLID", "dashed" and "Dotted", null for "", and "DOTTED" from `toEnumName`.